The database migrations from version 87 to 88 still sit on the project's own migration base class and connection type. The rest of the migration chain is moving to Room's migration API. This step has to move too, so Room can run it alongside its neighbours during upgrades.

Migration87To88 currently extends MigrationBase and overrides migrate(DatabaseConnection). Its neighbours, such as Migration84To85 and Migration88To89, are moving to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). If this one step stays on the old types, the version chain breaks at 87→88 for whatever builds Room's migration list. The fix is to change the imports, the superclass and the parameter type of migrate, and keep the super(87, 88) call.

The body stays as it is. It casts db to Object and checks instanceof SQLiteDatabase, so it takes either the instrumented New Relic path through SQLiteInstrumentation or a direct call on db. The comment requires the SQL in both branches to match, and that SQL does not change. The direct branch probably already calls execSQL, since the Kotlin migrations had to rename execSql. I still need to check that here. A test should upgrade a database at version 87 that holds CachedVoucher rows, run the migration, and confirm the new column reads 0.